While this animated-visibility content is in its loading state, the loading indicator shows nothing useful. It is asked for zero dots of zero size with no bounce, so users see a blank 24 dp area instead of the usual bouncing dots. The loading branch should show the standard indicator: three dots, 4 dp each, bouncing 6 dp, in the given colour. It should match the indicator used elsewhere in the app. Without it, users get no sign that work is in progress before the icon appears.

In `AnimatedVisibilityContent.invoke`, the loading branch calls `StandaloneFunctions.LoadingIndicator` with `this.$color`, a 24 dp size modifier, and then `0`, `0.0F`, `0.0F` for dot count, dot size and bounce height. With those values the indicator has nothing to draw, which explains the empty space. The composer argument is also cast to `ComposerImpl`, while the sibling lambdas in this package treat it as `N.q_2`. So this class is out of step with the composer type the rest of the code passes around.

I want to call the real composable, `ComposeUtilsKt.LoadingIndicator`, and pass the values that function declares as its defaults: 3 dots, 4 dp, 6 dp. This call site cannot lean on the Kotlin defaults. It passes a changed-flags value of 48 and no defaults mask, so every argument has to be given explicitly. A short comment will say where the numbers come from. Patching the zeros while keeping the `StandaloneFunctions` route would leave two paths to the same composable, so I am dropping it. I will retype the composer as `N.q_2` so the `W` group calls and `MiscUtilsKt.vectorResource` all receive the same object. Neighbouring lambda classes are probably being renamed at the same time and still need a consistency check.

The group keys stay distinct: -1756879534 for loading and -1756717497 for the icon branch. That keeps composition groups from being reused when `$isLoading` flips. A test should check that the loading state draws three visible dots within the 24 dp bounds in the given colour. It should also check that toggling the flag swaps cleanly between indicator and icon.